The coupon list on the order confirmation screen depends on an inner adapter of ConfirmOrderActivity, and the adapter's name is changing. The apply-coupon click listener still refers to the old adapter name. It must match the current adapter so the screen keeps building and coupons can still be applied.

CouponApplyListener is the click handler for one coupon row on the confirm-order screen. Today it stores its owning adapter as a ConfirmOrderActivity.ConfirmCouponAdapter field named callback and takes that adapter type in its constructor. AvailableCouponCallback is now being switched to build an AvailableCouponAdapter over the parsed AvailableCouponList. With the adapter renamed, the listener's field type and constructor parameter no longer point at a real type, so it has to follow the rename. I could keep the old name as an alias or subclass, but nothing calls for that. It would also leave two names for one adapter. Retyping the field and the parameter is the whole fix.

I am keeping the parameter name confirmcouponadapter for now. It is only cosmetic, though it may be worth tidying later. I still need to check that the adapter's getView constructs this listener with itself as the argument. I also need to check that whatever the listener reads from callback exists under the renamed class. A test should confirm that tapping a coupon in the available list applies that coupon to the order.